The Dagger provider factories check for null provided values through `dagger.b.j_2.e(...)`. That name is unclear and does not say what the check does. The factories should use Dagger's standard null-check utility for provides methods, so the generated-style code is readable and matches the rest of the Dagger API.

Right now, after `createFlightSearchResultPageEventLogger` returns a logger, the factory passes it to `j_2.e` and then returns it. Presumably this guards against a null from the component. The same pattern, spelled `dagger.b.j_2.e`, shows up in many sibling factories, including the locale, lock, object mapper and navigator factories. The helper's name gives no hint of its purpose. Dagger already offers `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and fits next to the existing `dagger.internal.Factory` import. I'm switching every call site to it instead of renaming the odd class, because that keeps the code on the library's own API.

Here I replace the import and the single call. Other files use the fully qualified name inline, so only their call lines change. After the sweep I still need to check that nothing else references `dagger.b.j_2`. A test should confirm that a non-null logger is passed through unchanged and that a null result from the component still fails fast rather than being returned.